The star-rating click handler is hard to read and maintain. Its five static helpers are named onPreExecute, onPostExecute, onUpdateProgress, onFinish and onStateNotSaved, so nothing says that each one handles a tap on a particular star. Their activity parameter is called defaultActivity, and every helper reads HomeActivity.FLAG into a local that is never used. I want the helpers named for the star count they handle, with plain parameter names and no dead locals. What each tap shows and stores must not change, so the rating dialog behaves exactly as it does now.

StarRatingListener is a View.OnClickListener that switches on its type field. Case 0 goes to onPreExecute, cases 1 to 3 go to onPostExecute, onUpdateProgress and onFinish, and any other value goes to onStateNotSaved. Each helper does the same steps in order. It null-checks the activity and the binding, calls HomeActivity.resetRatingStars(binding), and writes selectedRating on the activity. It then sets R.drawable.rate_fill on the first N star buttons, where N is one more than the case number, and the default case fills all five. Stars one to four store 1 and star five stores 2. The comment in the helper says RateDialogListener reads that value to decide whether to request a review. Each helper also starts with int flag = HomeActivity.FLAG, and nothing uses it.

The code works. The problem is that the names describe lifecycle steps that have nothing to do with this class, so a reader has to trace the switch to learn which star each method handles. The defaultActivity parameter name does not help either. I'll rename the helpers rateOneStar, rateTwoStars, rateThreeStars, rateFourStars and rateFiveStars, rename the parameter to activity, and delete the unused flag locals. The bodies stay the same in every other respect. The reset comes first, the selectedRating values stay 1, 1, 1, 1 and 2, and the same star buttons get filled. RateDialogListener and DismissClickListener are getting the same cleanup at the same time, with names like maybeLater, submitRating and dismiss, so the three listeners will read consistently.

The code suggests another option: merge the five helpers into one method that takes a star count, loops over the buttons and picks the stored value. That would be shorter. It would also change the structure and the points where the switch dispatches. I want a rename that anyone can check by reading it, with no behaviour change. So I'm keeping five methods and the switch as it is, with only the call sites updated to the new names.

Removing the FLAG reads needs a quick check. If HomeActivity.FLAG is a compile-time constant, the read is probably inlined and has no effect. If it is a plain static field, reading it could force the class to initialize. An instance of HomeActivity already exists by the time these helpers run, so the class is already initialized and dropping the read changes nothing at run time. The Intrinsics null checks keep their message strings, "this$0" and "$binding", so any failure reads the same as before.

The helpers are static and package-private, so other classes in the same package may call the old names. I'll search the project for onPreExecute, onPostExecute, onUpdateProgress, onFinish and onStateNotSaved. Any caller that uses these StarRatingListener helpers has to move to the new names, and calls to unrelated methods with the same names must be left alone. HomeActivity.FLAG itself may no longer be read anywhere once the listeners stop touching it. I'll note that for a separate look and won't remove it here.

A test should pin down the click behaviour for each type value. Use types 0 to 3 and also a value outside that range to cover the default case. After the click, selectedRating should be 1 for the first four and 2 for the default. Exactly the matching number of leading star buttons should show rate_fill. A test that first clicks five stars and then one star should confirm that the reset clears the higher stars. Together these show the rename left the behaviour the rating dialog depends on unchanged.